The main menu opens only the home/advertising section. The entries for certificate requests, my transport reservations, reservation history and contact details do nothing useful: they fall through to the default handling. Each of these menu items should open its own screen in the main content area, so students can reach these functions from the app.

Today onOptionsItemSelected in PrincipalActivity handles only R.id.nav_inicio, which shows PublicidadFragment through mostrar. Every other id goes to super.onOptionsItemSelected, so the solicitudes, reservas, histórico and datos de contacto entries never open anything. Their screens now exist in their own packages: SolicitudCertificados, Transporte and EditarFichaAlumno. All that is missing is the routing. I extend the existing if/else-if chain with one branch per id, and each branch calls mostrar with that fragment's newInstance(). That keeps the same pattern as the inicio case, and the content_frame swap logic lives in one place. I am not building a map or a switch, since the chain is short and already set up this way. The new ids still need to exist in the menu resource, and I should confirm that each fragment offers a static newInstance().

Unknown ids must still reach super, and handled ids must return true. A test should select each of the five items and check that content_frame holds the matching fragment type. It should also check that an unrelated item is passed on to super.